The model constructors (Issue, SearchQuery, Section, Banner and others) check their non-null arguments through an unclear helper, d_2.m from r4, whose intent is hard to read. They should use the standard Kotlin parameter null-check instead, so readers can see what each call does.

Today the Issue constructor calls d_2.m on id, issueName, title, path, magazineLogo and issueDeepLink before it assigns the fields. Each call passes the argument and its parameter name, which reads like a not-null parameter check. The name itself says nothing, and the same pattern repeats across many model and listener classes. Replacing each call with Intrinsics.checkNotNullParameter makes the intent plain. Intrinsics is probably already on the classpath, since these classes are meant to be Kotlin-compatible. I keep the same arguments and name strings, including the mismatch in FeedSliderList, where sliders is reported as "feedSliders". Title is still checked but never stored.

Every file that imports r4.d_2 needs its import swapped. Some files use the fully qualified name inline, so I match that form there. A test should pin down that passing null for any checked Issue argument fails with a message naming that parameter, and that valid arguments still fill the fields as before.